The checkbox/radio group component decides how it behaves by comparing its choice type against bare numbers like 1, 2 and 3. Nobody reading it can tell which number means exclusive, multiple or implicit without looking up the MIDP spec, and that makes the selection, command and change-notification logic hard to review and easy to get wrong. I want every one of these checks to name the standard lcdui choice type it refers to, so the intent is plain. Behaviour must not change at all: each type must keep acting exactly as it does now.

The class stores a choiceType and branches on it in several places. The constructor's switch treats 1 as a plain case and 2 as the one that turns on markMode. When an item is added, type 1 with a selected item clears the previous selectedIndex. Key handling and the select paths skip notifyChange when the type is 3. setSelectCommand removes markCommand for type 2 and ListForm.SELECT_COMMAND otherwise. applyStyle adds SELECT_COMMAND only for type 1 with no defaultCommand. These numbers are the values the MIDP Choice interface gives to EXCLUSIVE, MULTIPLE and IMPLICIT, so the logic is right but unreadable.

I'll import javax.microedition.lcdui.Choice and replace each literal with Choice.EXCLUSIVE, Choice.MULTIPLE or Choice.IMPLICIT. I could define private constants in this class instead, but callers already pass lcdui choice types in, so pointing straight at the platform interface keeps one source of truth and avoids a second set of names that could drift. The Choice fields are compile-time constants, so the compiled comparisons and the switch's case labels stay the same values. The switch still accepts them as case labels, and its default branch stays as it is, so whatever it does for other values, POPUP included, does not change. I have to map each literal carefully: 1 to EXCLUSIVE, 2 to MULTIPLE, 3 to IMPLICIT. Using the wrong constant in the negated checks, the != 3 and != 2 ones, would quietly break notification or command setup.

Nothing outside this class needs to change. A test should build the group with each of the three types and check the behaviour. In exclusive mode, adding a second selected item deselects the first, and SELECT_COMMAND is added when there is no default command. Multiple mode turns on mark mode. In implicit mode, selecting an item fires no change notification, while the other two modes do.